The applet converts the local clock to Universal Time by shifting only whole hours. In a zone with a half-hour or quarter-hour offset, such as India (UTC+5:30) or Newfoundland (UTC−3:30), the displayed UT minutes stay at local minutes, so the time is off by that fraction of an hour. This happens both at startup and when the "Now" button is pressed. Because the time feeds the solar rotation computation, every such user sees a wrong result. The UT should match the real clock in any time zone.

Right now, both at initialisation and in the Now button handler, the code takes `dat.getTimezoneOffset()` (minutes west of UTC), divides it by −60 into `timezoneoffset`, and subtracts that from `hours`. Integer division drops the remainder. `minutes` is still the local `getMinutes()` value, so in Asia/Kolkata (offset −330) the hours move by 5 and the 30 minutes are lost. In America/St_Johns (+210 in standard time, +150 in daylight time) the fraction is lost the same way.

I plan to keep the whole-hour shift as it is and add `getTimezoneOffset()%60` to `minutes`. Java's remainder takes the sign of the dividend, so −330 gives −30 and +210 gives +30, which is the right correction in each direction. After that, one borrow or carry into `hours` brings minutes back into 0–59. Since the added value is between −59 and 59, a single step is enough. This has to happen before the existing `hours<0` / `hours>=24` wrap, so that a carry across midnight still sets `dT` and moves the day correctly. Using `timezoneoffset` to get the remainder would not work, because it has already been truncated. The identical block in the button handler needs the same three lines.

The tests should run the applet with the default `TimeZone` temporarily set to one positive and one negative half-hour zone, then restore it in a `finally`. They should compare `60*hours+minutes` with the current UTC minute of day, modulo 1440 so midnight wraps correctly, and allow one minute of lag for the clock ticking during the run. One check goes through startup and one goes through the Now button.